The hero's `attackStep` field on `Fighter` has nothing to do with attacking. It records which slot, within the unit group named by `otherType`, the hero is latched onto. Every latch, release and follow check reads `units[hero.otherType][hero.attackStep]`, so the name misleads anyone working on attachment logic. It also invites confusing it with real attack timing. I want the field to carry a name that says what it is: the index that pairs with `otherType`. The change should touch every place that sets or reads it, keep gameplay exactly as it is, and bring comments that cite the field into line.

Today `Fighter` holds `int attackStep` right next to `otherType`, and the two always travel together. In the state machine, `resolveCollisions` sets `hero.attached = true`, then stores the matched `unitIndex` in `attackStep` and the group in `otherType`. The group comes from `unitGroups[2][groupIndex]`, or is the literal 10 on the group-10 retry path. `updateState` and the release branches then read `units[hero.otherType][hero.attackStep]`. They check `inView` and re-run `collideWithFighter(..., 3)` to decide whether to clear `attached`. In the level scene, the player follows that same object's `state[27]`, `state[26]` and frame box while attached. None of this involves an attack step; the field is purely a slot index.

The cause is just a bad name. Because nothing about it refers to combat, I'm treating this as a rename only. The value's meaning stays the same: an index into the row chosen by `otherType`. Any behaviour change would make the rename harder to review. I'm choosing `otherSlot` because it reads as the partner of `otherType`, and the existing comments already describe the pair as "the unit in hero.otherType and hero.attackStep".

One alternative the code seems to suggest is folding the pair into a single reference to the latched `Fighter`. I'm not doing that. Several paths depend on the integer form. Groups can be null, as the `units[10] != null` guard shows. `Fighter` resets the pair to 0 when `attached` clears. The level scene also assigns group 13 directly. Changing the representation would touch all of that at once.

Edge cases are mostly about staying complete. Some uses break the expression across lines, like `units[hero.otherType][hero.` followed by `attackStep]`, so a search for the full expression `hero.attackStep` would miss them. The per-state tile checks repeat the same block several times, and every copy must switch. There is also the branch where the hero stays unattached but `otherType = 10` and the slot are recorded on contact type 2 before a `break`. It writes the field without latching, and it needs the same rename so later reads line up. I also need to confirm that nothing else uses a field named `attackStep` with a different meaning. If something does, a blind replace would merge the two.

Besides this file, the declaration in `Fighter` has to change. So does the reset in its tick, where clearing `attached` zeroes `attachedTicks`, `otherType` and the slot, along with the comment describing that reset. The level scene needs its group-13 latch assignment and all the follow-logic reads updated. The Javadoc on `updateState` and on the contact handler name the field explicitly, so they should follow. The level-scene comment that says "otherType/pressCount" is already wrong in a different way and probably deserves a look, but it doesn't name this field.

Since behaviour shouldn't move, the check is compile-clean plus unchanged results. A test should latch the hero onto a unit at a known slot in group 10 and in some other group. It should then assert that the slot field holds that index and that `otherType` matches. It should also assert that losing side-3 contact or `inView` clears `attached`, and that the next tick resets both fields to 0. For a non-10/13 group, the follow path should pin the hero's y to the object's y plus the second hit box offset, exactly as before.